In the pharmaceutical forms filter list, the selected row's radio-style checkmark doesn't follow the item when the list scrolls. Recycled rows show the selected icon on the wrong form, or lose it on the right one. The checkmark should always appear on exactly the form the user picked, so the filter choice stays clear while scrolling.

Right now the click handler toggles the icons on the clicked row's view and keeps that view in `viewSelected`, so the next click can clear it. The comment already admits that after recycling this view may be bound to another item. `onBindViewHolder` only sets the name text and never touches `efectivoSelect` or `efectivoSelectRad`. Whatever visibility a recycled view last had carries over to the item it now shows. Selection lives in the view, not in the data.

I'll keep the selected item itself in the adapter. After the toggle, the click handler records `dataSource[currentPosition]` if `efectivoSelectRad` ends up visible, or null if the user unselected it. The bind step compares each item by reference to that value, sets both icons on every bind, and re-points `viewSelected` at the freshly bound view, so clearing still hits the right row. I'm leaving the existing click callback and toggle logic as they are. A position index could go stale if `dataSource` changes, so I'm tracking the object instead. A test should select a row, scroll it off and back, and confirm only that form shows the checked icon. It should also confirm that unselecting clears it.